The list of the maker's other apps always loads from one fixed server address that is built into the library. It should be possible to point it at a different server, such as a test or local one, without editing and rebuilding the library. When nothing is configured, the current server should still be used.

Today LINK_NEW_API is a literal string with a fixed host. AddListGoodMyApp uses it both to fetch the JSON list and as the base for resolving each app's relative icon path. Changing only the host therefore moves the list and the icons together, and the path stays as it is. I read the host from the system property api.host and fall back to the current address when it is unset. The field stays a static final String, so callers need no change.

Because the value now involves a method call, it is no longer a compile-time constant. It is computed once, when MyLibConfig is initialised, so the property must be set before that happens. Only an absent property falls back to the default. An empty value would give a URL with no host, and a value with a port should work. LINK_CHECK_UPDATE_VERSION keeps its fixed host, which probably needs a look as well. A test should check that the URL keeps the default host when the property is unset. It should also check that setting the property replaces only the host and keeps the same path. Each case needs a fresh class load, because the value is read only once.